When a match time slot that is already stored locally arrives again from the server, the sync updates the wrong local row, or no row at all, so slot details such as date, times, description and status stay stale or get corrupted. Existing time slots should be updated in place and correctly on every sync.

During sync in StorageService, each time slot from the server is looked up with getMatchTimeSlotRowBySlotId using the server "id". If a row exists, updateMatchTimeSlotRow is called with a row identifier taken from timeSlotCursor.getLong(1). Column 1 is probably not the local primary key. It is most likely the stored server slot id or another field. So the update targets whatever row happens to have that value as its key, or matches nothing. The key should come from column 0, which is probably the table's _id. I still need to check the query's projection in the DB adapter to confirm that column 0 really is the row id. Reading the column through getColumnIndex would be sturdier, but it would not match how this code reads columns elsewhere.

The cursor is also never closed here, which is worth a look, but that is a separate issue. A useful test inserts a slot, syncs a changed copy with the same server id, and asserts that exactly one row exists and holds the new values.